Device type names are read two different ways across the feature code: as an extension call `deviceType.getTypeName()` and as a free function `getTypeName(deviceType)`. The BLE model now exposes the name as a property, `typeName`. Event reporting for connection results and firmware upgrades has to keep sending the same device name under that property.

In this reporter, `reportBleConnectResult` and `reportSoftwareUpgradeResult` pass `deviceType.getTypeName()` to `EventReportHelper.onEvent`. They use it as the second argument, between the event label ("连接结果" or "固件升级") and the success flag. Probably the model has already replaced the function with an extension property `typeName` on `BleDeviceType`. If so, the old import no longer resolves and this file stops compiling. The fix is to import `typeName` and read `deviceType.typeName` in both places. Nothing else about the call changes. I will not keep a `getTypeName` shim, because that would preserve the split the move is meant to remove.

Other callers need the same treatment. The detail screens use the free-function form in their top bar titles. The DFU view model and `P2DfuCoordinator` use the extension form for upgrade checks. A test should confirm the reported name for each device type matches what `getTypeName` returned, because analytics grouping depends on that string staying the same.